The repositories that back our view models hold on to the Activity they were built with. Because view models survive rotation and other configuration changes, each repository keeps the destroyed Activity alive. Repositories should stop pinning Activities while their network requests keep working.

OrdersRepository keeps the Activity passed to its constructor in a field. It only uses it when getOrders calls VolleySingleton.getInstance to enqueue the request. The repository probably lives inside a view model, which outlives the Activity across a configuration change. That means the old Activity and its view hierarchy cannot be collected. The same pattern appears in HomeShopRepository, HomeShopDetailsRepository, HomeShopCategoryProductRepository, WalletRepository, ProfileRepository and SearchRepository, so I'll fix them all together.

I'll keep the constructor signatures taking an Activity so callers don't change. The constructor will store activity.getApplicationContext() in a Context field and hand that to VolleySingleton. That includes SearchRepository's cancelAll path, which must reach the same queue as addToRequestQueue. A singleton request queue should be app-scoped anyway, so nothing here needs an Activity-specific context. Still, I should check that VolleySingleton itself doesn't rely on an Activity. A test should confirm the repository holds no Activity reference after construction and that requests still enqueue and cancel by tag.